Several names in the oscilloscope code mislead. ScopePanel's per-signal sample methods are called "Left" and "Right", though each takes both the left and right channel of one signal. The frame also uses names like "trigger panel" and "display mode" for the second-signal panel and front polarity. The names should match their real roles so the code is easier to follow.

In ScopePanel, addSampleLeft and addSampleRight each take a left (g) and right (d) channel value plus a screen index. They map the index through pointCount/sampleCount and store both channels, in samples[0] for the first signal and samples[1] for the second. So "Left/Right" refers to signal 1 versus signal 2, not audio channels, and that clashes with the g/d pair each method already receives. The Javadoc already says "signal 1". I am renaming them addSignal1Sample and addSignal2Sample. Their bodies, including the bound check that ignores i ≥ pointCount, stay as they are.

A pure rename is enough here. Merging the two into one method with a signal index would change the call sites' logic, and this is meant only as a clarity pass. In the same pass, ChronoFrame's triggerPanel becomes signal2Panel, and displayMode/setDisplayMode become frontPolarity/setFrontPolarity to match canvas.setFrontPolarity. onSample's parameters become left, right and scope. ControlPanel's references need updating, and I still need to find every caller of the old ScopePanel methods, probably in onSample's dispatch, since a missed one breaks the build. Behaviour should not change, so the existing scope display tests should pass untouched.